The first-charge button in the PK live room input bar has two problems. When it switches to a static first-pay icon, the animated SVGA icon can stay visible from an earlier state, so the wrong icon or both icons show. Also, the click handler's remote first-pay branch only needs a `banner_url`. A tap can therefore open the quick-pay page even when the display code did not choose that configuration. The button should always show the one icon that matches its state, and a tap should open the same offer the button shows.

The first-charge layout holds an `ImageView` (`iv_first_icon`) and a `UiKitSVGAImageView` (`svga_first_icon`). In the two branches that make `layout_first_charge` visible and load a static icon, the code loads the image into `iv_first_icon`. It never sets the visibility of either view. The first branch prefers `first_pay_icon_new` from `v3Configuration` and falls back to the older icon. The second loads `first_pay_v2.first_pay_icon` from `firstPayConfig`. Some other path probably shows the SVGA view and hides the image. Because this view is updated in place as configuration changes, whatever visibility an earlier pass left behind carries over. I'll make both static branches set `iv_first_icon` to VISIBLE and `svga_first_icon` to GONE. Each branch then fully owns the state it displays, and nothing depends on a previous state.

The click handler on `layout_first_charge` walks through conditions in almost the same order as the display code. The existing comment admits the second branch differs: it requires only a non-empty `banner_url` and `BuyRosePrefs.hasBoughtRose() == false`. The display side probably also depends on `first_pay_icon`, so with a banner URL but no icon the two sides can disagree. A tap could then launch `QuickPayWebViewActivity` for an offer the button isn't showing, or the tap could fall into a different branch than the visual suggests. I'll add the non-empty `first_pay_icon` check to that click condition and update the comment to say the handler now mirrors the display conditions. I could move the decision into one shared function that both sides use, which would stop drift for good. That is a bigger refactor, though, and it touches the tracking calls in each branch. Matching the predicate is the smallest fix.

Before finishing, I need to confirm that the display branch's full condition really is icon plus banner plus not-bought. If it checks anything else, the click side should check that too. I also need the branch that shows the SVGA to hide `iv_first_icon`; otherwise the reverse mix-up can still happen. `findViewById` for the SVGA view is called without a safe call, so it assumes the view is in every layout variant this class inflates. That should be checked as well.

Tests should cover three things. Switching from the SVGA state to either static state leaves only the image visible. With `banner_url` set but `first_pay_icon` empty, a click does not start the quick-pay activity. With both set and no rose bought yet, a click does start it with the banner URL as the `url` extra.